DWTracingContext has misspelled identifiers that make the code harder to read and search. The local variables read as "configed" instead of "configured", and the lazy-initialization holder class is named DWTracingContexHolder, missing a "t". These should be spelled correctly so the tracing context code is easier to maintain. Startup behaviour and the singleton behaviour of getInstance must stay exactly as they are.

Right now the constructor reads the service name and local IP from dwTracingConfig into locals called configedServiceName and configedLocalIp. It assigns serviceName only when the configured value is not blank, and it marks hasLocalIp only when a local IP was given. getInstance returns DWTracingContexHolder.context, a private static nested class that the JVM initializes on the first call. None of these spellings show up outside this class. The locals are method-scoped and the holder is private, so renaming them changes no public API. The only other reference to the holder is in getInstance, and I update it together with the class name.

I want a pure rename here, with no logic change. The blank checks, the fallback to network-interface detection, and the lazy holder pattern should all stay as they are. Something like double-checked locking would add risk for no gain. The related cleanup in DWTracerHandler fixes dwTacerHandler and simplifies a return in the same spirit. A compile check is enough to confirm it, plus a check that getInstance still returns the same instance each time.